In the store product view contract, several default callbacks do nothing: showEmptyList, showError, showListFailed and onActionDone. Views that don't override them give no feedback when a list is empty, fails to load or errors, and they don't refresh after an action. Each default should do something sensible.

Right now the view interface in StoreProductContract leaves showEmptyList, showError(String), showListFailed and onActionDone as empty default bodies. Other defaults in the same interface already forward to existing view methods, for example dismissLoading to hideLoading and showToast to showWarningToast. A presenter calling one of the empty four therefore changes nothing on screen unless the view overrides it. I'll follow the forwarding pattern: showEmptyList calls loadMoreEnd, showError passes the message to showEmpty, showListFailed calls loadMoreFailed, and onActionDone calls refreshParent.

This assumes those four targets are declared on the view, which I still need to check. Views that already override these methods keep their own behaviour. A test should use a minimal view that only implements the abstract methods, then check that each default reaches its target and that showError passes its exact message to showEmpty. The related contracts get the same kind of fill-in, and some fragments now override their defaults.